The generated block classes carry some misleading and noisy code. The drop override stores the parent's loot in a variable named `dropsSilktouch`, although it has nothing to do with silk touch; it is simply whatever the parent returns. The structure-void block's shape code also passes an explicit empty array that adds nothing. Readers should be able to follow this code without being misled, and the game's behaviour must not change.

In `func_220076_a`, the code calls `super`, keeps the result if it is non-empty, and otherwise returns a fallback stack. The variable name `dropsSilktouch` suggests a silk-touch path, but the method never checks enchantments, so I'll rename it to `dropsOriginal` in every block that has this pattern, including the string, stair, stone and slab blocks. The control flow and the fallbacks stay exactly as they are. That includes the slab's count of 2 for a double slab and this block's fallback to `Blocks.field_150350_a`. Whether that last fallback is right needs its own look and is outside this cleanup. While I'm at it, the diamond shears' `func_150893_a` parameter `block` becomes `state`, since it is a `BlockState`.

For the shape, `VoxelShapes.func_216384_a` is handed `new VoxelShape[]{}` as its extra shapes. That parameter is probably varargs, so I'll drop the empty array and also the comment line that explains it. I'll check that the call still compiles to the same overload. The cube spans 6.4 to 9.6 on each axis and is still offset by `func_191059_e`. A test should confirm the shape's bounds and the drop lists are unchanged.